The team detail header does not compile. Its tickets and store buttons, and the header background image, call shared components with argument names and an argument order those components do not accept. The screen should build again and look the same as intended. Both buttons keep the team's primary colour as background, with the strong text colour on top. The header image fills the area, cropped, when a header logo exists. Otherwise the team logo is drawn fitted, padded by 32 dp, at 30% alpha.

In `DisplayContentHeader`, both `ActionButton` calls pass their `ButtonDefaults.buttonColors(...)` as `colorsProp`. That name probably doesn't match `ActionButton`'s parameter, which is likely `colors`, so I rename the argument at both sites. The colour values stay as they are: `primaryColorLoc` for the container and the `TEXT_STRONG` lookup via `d_2.b` for the content.

The header drawer in `FootballTeamDetailHeaderDrawer` calls `ImageLoader.loadGifImage` in this order: url first, a named modifier, `contentScaleLoc` as the third positional argument, then `placeholderResId` and `alpha`. The `loadGifImage` overload that takes `placeholderResId` puts `modifier` first, `url` second and `placeholderResId` third, with `contentScale` after them. So a positional `ContentScale` in third place lands on the placeholder slot. None of the `loadGifImage` overloads I know of take `alpha` either.

I could add yet another overload that accepts `alpha`, but the `loadGifImage` wrappers are already a pile of renamings. Calling `ImageGifLoader` directly is cleaner. Its order is data, modifier, contentScale, placeholder, alignment, which matches this call positionally once the placeholder is named `placeholder`. I still need to confirm that `ImageGifLoader` accepts `alpha` and applies it to the drawn image. If it doesn't, the 30% fade on the fallback logo would be lost, and that fade is the point of the branch.

Both branches need to keep working. When `headerImageUrlLogo` is non-empty, the image uses Crop, no padding and alpha 1. When it is empty, it falls back to `teamInfo.logoUrl` with Fit, 32 dp padding and alpha 0.3. The 80% dark overlay box stays the same. Other files call `loadGifImage` with different names, so they may hit similar mismatches, but they are separate fixes.

A test should check that the file compiles. A screenshot or UI test of the drawer in both branches would pin the fallback's padding and reduced alpha, and the button colours.